The taxi service object has no way to tell whether the driver already has a pending request or a queue at a cached station. It also cannot send the driver's answer to a station popup, which asks to join that station's queue from where the driver stands. And it cannot report a driver state change to the backend. The screens need all three to decide what to show and to act on the driver's choices. The calls should run off the main thread and deliver results on the main thread, like the other service calls.

The TaxiService object already keeps a cache of stations and exposes getListOfStationsFromCacheWithStatus. It also watches location and signals mNeedRefresh when a new position is not assumed to be within 500 of the previous one. That 500 is passed as an integer literal. The distance check it feeds probably takes a Double now, so I'll pass 500.0 to keep the call compiling. Nothing in the object answers "does the driver have something going on at a station", and nothing sends a popup answer or a state update.

For the status question, I'll add hasStationWithStatus, which scans the cached stations and returns true when any has a non-null, non-empty status. isNullOrEmpty covers both a missing field and an empty string. For the popup answer, I won't add a new endpoint. Joining a queue is already a registration, so voteRequestFromDriver converts the TaxiVoteRequest into a TaxiRegiStations join and sends it through the existing sendRegistration. That reuses the same server path as a normal join. For state reporting, the network interface gets a PUT to taxi/drivers/states taking a TaxiUpdateState body. updateStateStatus wraps it with subscribeOn io and observeOn the main thread, the same as the vote call. Its response is typed BaseResponse<Any> because the body is not used.

Callers own the returned Singles and must dispose them. A test should pin down the following. hasStationWithStatus is false when every cached station has a null or empty status, and true when one has a value. The vote request carries the station id and coordinates unchanged into the registration body.